In the article list, a row whose article has no author info can keep the avatar, author name, date and follower count of whatever article that recycled row showed before. Rows without author info should show an empty avatar and blank secondary lines. All rows' secondary text should also follow the current font-size setting, so stale content and stale sizes never carry over.

In the bind logic of ArticleViewHolder, the avatar and the coverText, dateText and likeText views are filled only when item.getUserInfo() is non-null. There is no else branch, so a recycled holder keeps its previous author's picture and text. The font-size block has the same flaw. The title is always resized to fontSizeIndex, but the secondary lines get fontSizeIndex - 8 only under that same null check. After the user changes font size, a row bound without user info leaves those views at the old size, and they show the stale size if later reused for an article that has an author.

I'll add an else branch to the user-info block. It nulls followerText, clears pictureImage through ImageLoader.INSTANCE.clearImage, and empties the three text views. I'll also apply the secondary text size unconditionally.

Hiding the views would be another option, but clearing them keeps the layout stable and matches how the title is always set.

A test should bind a holder to an article with user info, then rebind it to one without. It should confirm the texts are empty, the image is cleared, and the secondary sizes equal fontSizeIndex - 8.